The fragments and dialogs cast every findViewById result to its widget type, for example (ImageView) or (TextView). These casts are noise and raise redundant-cast warnings. They should be dropped across the UI code so it reads cleanly and compiles with no change in behaviour.

In AgreementFrag.init, back, close, agreementTv and the local webView are each assigned from a findViewById call wrapped in an explicit cast. If findViewById returns a generic type, as the platform's Activity, View and Dialog versions do from API 26, the target variable's type lets the compiler infer it and the cast adds nothing. The same pattern runs through the other fragments and GeneralTipsDialog, so I am doing them all together.

Here findViewById is probably BaseFragment's own helper, so I still need to check that its signature is generic and the compile SDK is high enough. If it returns View, dropping the casts will not compile. The change is only for assignments. Where the result is used directly as a receiver, the cast has to stay, because inference gives View there. That covers the TextView setText calls in RegistFrag. I am also keeping the (View) cast on close.getParent(), since getParent returns ViewParent. Runtime behaviour does not change: a wrong widget type still fails with a ClassCastException at the assignment. The checks are that the project builds and that the screens behave as they do today.